Scope sets throughout the codebase are typed as a project-specific ScopeSet even though they are just immutable sets. Callers, fields, constructors and overrides should use Guava's immutable set type directly. Then the values interoperate with standard collection code, and nobody has to maintain or understand a separate wrapper type.

In ActionFunction, two branches treat a value as a ScopeSet. One casts this.arg to ScopeSet and walks it with entries(), feeding each ScopeEntry to the Splitter owner. Case 18 casts the input to ScopeSet as allowedKeys before building a snapshot from the proto arg. Other classes are moving their fields, constructors and return types from ScopeSet to ImmutableSet: Some, SomeOption, ApiMethod, GrpcServiceConfig, the FeatureRunner and LauncherTask implementations, and the Kotlin handlers. ContentKeys now builds its set with ImmutableSet.of. If these casts stay on ScopeSet, they would probably fail at runtime once the values arriving here are Guava sets.

I'll import ImmutableSet and change both casts, leaving the logic around them alone. The iteration still calls entries() on the cast value. That method needs a look, because ImmutableSet's usual iteration entry point is iterator(). I keep the raw type to match the other converted files rather than add generics now. A test should run both branches with an ImmutableSet argument and confirm there is no ClassCastException and the output is unchanged.